The favourites screen still calls into the fragment base class and the pull-to-refresh library through short, unclear names: `d()` to get the hosting activity, and a bare `o` type for the refresh mode. Nobody reading the edit-mode toggle, the delete toast or the delete requests can tell what these refer to. Sibling fragments and the car list view are moving to the descriptive names for the same calls. This screen should use them too, so the codebase reads consistently and keeps compiling against the readable library API. Behaviour must stay exactly the same.

Right now MyFavoriteFragment gets its hosting activity through `d()`. It uses that activity to build the custom toast TextView and the Toast in showDeleteToast. It also passes it to BatchDeleteResponseHandler when it queues the "/favourite/remove" request, and to DeleteFavouriteResponseHandler when it queues the removeUrl request. When entering and leaving edit mode it sets the refresh view's mode with `com.handmark.pulltorefresh.library.o.BOTH` and `o.DISABLED`. The names carry no meaning. Elsewhere in the project they are being swapped for their readable equivalents: `getActivity()`, and `PullToRefreshBase.Mode`. Once the library's public types go by their real names, probably including `o` itself, this file would be the one still pointing at the old type.

The fix is a like-for-like substitution. `d()` becomes `getActivity()`. The mode constants become `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.Mode.DISABLED`. I keep the fully qualified form this file already uses rather than adding imports, which matches how CarListView writes the same call. FriendCarFragment imports `Mode` instead, but either form compiles. I am not touching the toast's text, colour, size or background, or the request parameters. The `getRequestQueue().a(...)` call also stays as it is, because it belongs to the request queue, not to the fragment or the library, and it is out of scope here.

On edge cases, `getActivity()` returns null when the fragment is detached, and `d()` presumably did the same. So the null behaviour of the toast and the handlers should be unchanged, but I have not verified that the two are identical. It is worth checking that `d()` on the base class really was the activity accessor and not some other context. The FriendCarFragment and MyPublishFragment2 conversions treat it that way. BaseViewFragment and any other subclasses still calling `d()`, `b()` or an `a(...)` view factory need the same rename so nothing is left pointing at a removed name.

Testing should pin down behaviour. Entering edit mode disables pull-to-refresh and shows the confirm button. Leaving it restores refresh in both directions and brings back the delete bar. A successful delete still shows the centred long toast. The single-delete and batch-delete handlers still receive the activity context. A clean compile against the renamed library types is the main gate.